Checking for updates against the local test store says a new version is available, even though the store has nothing newer. The About screen then shows "new version available" and enables the update button. It should show that the app is up to date and disable the button.

The test for UpdateCheckTask starts the local store, runs the task and expects `Integer.valueOf(0)` within 20 seconds. It then checks that AboutScrapbookActivity is started with a `result` extra of 0. In the store's answer, 0 means a new version and 1 means no update. The test therefore locks in the wrong answer. With 0, the About screen shows the new-version text and enables `about_scrapbook_update_button`. The store has nothing newer, so the true answer is 1. I still need to look at whether the stub store or the way its reply is read produces the 0.

I'll make the test expect 1 from `task.get` and 1 in the About intent. I'll add a short comment saying which code is which, because the numbers are easy to swap. The `getIntExtra` default of -1 stays as it is, so a missing extra can't pass as either answer. The About screen test should change with it: given `result` 1, it should show `about_scrapbook_latest_version` and a disabled update button. The launcher class may need a look as well, since it uses the same update server.